When a chat file download fails, the task can still report success, or it can leave the temp file's output stream open. If moving the downloaded temp file into its final location fails, the result currently looks like a completed download even though no file exists there. A failed move should be reported as a download failure and leave no stray temp file. An exception part-way through should not leak the open stream.

Right now the download writes to a temp file through a FileOutputStream declared inside the try block, then calls tempFile.renameTo(realFile) and ignores its boolean result. It deletes the temp file and bumps realFile's last-modified time. If the rename fails, the temp data is deleted anyway, setLastModified acts on a file that may not exist, and `end` still carries whatever success value the code computed. So the caller thinks the file is there. Separately, when an exception is thrown after the stream is opened, the catch only sets end to -3, and the stream stays open.

I'll check renameTo's result. On failure I delete the temp file and return -3, the same code the catch uses, so callers already treat it as an error. For the leak, I'll hoist oStream out of the try, initialised to null, and close it quietly in the catch. A finally block would also work, but the normal path probably closes the stream already, so closing again there could be redundant. I still need to confirm that. A test should force renameTo to fail and expect -3 with no temp or real file left behind.